The "My Designs" fragment, which lists saved posters in a two-column grid, refers to Fragment and FragmentManager features through short names that are hard to read: o(), v(), A(), W(), j(), and overrides called a, c and k. Its lifecycle overrides probably do not match the androidx Fragment API, so the screen may not build, or may build with a layout that never inflates and callbacks that never run. The fragment should use the standard androidx names while keeping today's behaviour: loading posters, the progress dialog, deletion and the delete prompt.

Right now the fragment gets its context through v(), its activity through o() and its fragment manager through A(). It opens a transaction with A().a(), adds the loading dialog with a(fragment, "ProgressDialog"), commits with b(), and removes the dialog with d(). dismissProgressDialog starts with a W() check and finds the dialog with fm.a("ProgressDialog"). The lifecycle entry points are marked @Override but are named a(inflater, container, bundle), a(view, bundle), c(bundle) and k(boolean). The media-scan URI comes from d.h.e.b.a(context, authority, file). None of these names says what it does.

The trouble goes deeper than readability. If these names do not line up with the androidx Fragment library the project builds against, and they probably do not, each @Override is a compile error. If they somehow compile, they are methods the framework never calls. Either way activity_my_design would not inflate, columnWidth and prefs would not be set in view creation, retain-instance would not be turned on, and the reload on visibility would never run. The sibling fragments, PosterCatFragment, PosterListFragment and MyDesignFragment2, use the same short names for observers, transactions and activity access, so they need the same treatment at the same time.

I map each call by what it does in context. v() becomes getContext() and o() becomes getActivity(). A() becomes getFragmentManager(), a() becomes beginTransaction(), and fm.a(tag) becomes findFragmentByTag. d() becomes remove and W() becomes isResumed(). The overrides become onCreateView, onViewCreated, onCreate and setUserVisibleHint, and j(true) becomes setRetainInstance(true). The URI helper becomes FileProvider.getUriForFile, written fully qualified so no import has to be added for one call. For the commit I use commitAllowingStateLoss() and not commit(). The dialog is shown and dismissed around background loading, and a plain commit after onSaveInstanceState would throw. I could move to newer calls like requireContext() or getParentFragmentManager(), but that would change how nulls behave. dismissProgressDialog checks whether the manager is null, and getFragmentManager() keeps that check meaningful.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The current code does not guard against that in the delete path or in the adapter setup, and I leave that behaviour as it is and do not hide it. The "ProgressDialog" tag has to stay the same in showProgressDialog and dismissProgressDialog, and the comment there says so. The authority, package name plus ".provider", still needs a check against the manifest's provider declaration. setUserVisibleHint is deprecated, and it only fires if the hosting pager adapter still uses the older behaviour. That probably holds, but it needs a look.

The other fragments in this group need the same mapping: LiveData observe and Observer.onChanged in place of a(this, q), ViewModelProviders, Glide's RequestOptions, RequestListener and Target, and startActivity in place of a(intent). Their imports change along with the calls, and the project should build as a whole once all of them are converted.

A test should check that the fragment inflates activity_my_design and that onViewCreated sets columnWidth to the screen width minus DimenUtils.dpToPx(activity, 10). It should check that showProgressDialog leaves a fragment tagged "ProgressDialog" in the manager, and that dismissProgressDialog removes it while the fragment is resumed but does nothing when it is not. It should check that onCreate turns on retainInstance, and that setUserVisibleHint(true) drops posterFiles and starts a reload.